The Google Play services checks in our helper code call methods with short, unclear names (`b_2.a()`, `a(context)`, `b(result)`, `a(activity, result, 0)`). Nobody can tell what they do without digging. I want these calls to read as the documented availability API: get the instance, check availability, test whether an error is user-resolvable, and show the error dialog. Behaviour must stay exactly the same, so the code is maintainable again.

Today `checkGooglePlayServicesAvailable` gets an instance through `b_2.a()` and asks it `a(context)` for a result code. If the code is not 0 and `onNoGooglePlayServices` is set, it calls `b(result)`. When that is true, it builds a dialog with `a(activity, result, 0)`, shows it, and then runs `Helpers.updateTitleColor(dialog)`. `hasGooglePlayServices` does the same first two steps and returns whether the result equals 0. The logic is fine. The names are the problem: each call only makes sense from the comments beside it. I will switch the type to `GoogleApiAvailability` and use `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping the same arguments and order.

I am deliberately not touching the control flow. That means I keep the literal 0 comparison the comments already explain, rather than swapping in a named success constant. The `show()` call stays before `updateTitleColor`, because the title view must exist by then. The same kind of opaque names shows up elsewhere. `AboutInfoFragment` uses the inline availability check. `DataModel` has the permission and version-code calls. The map fragments have fragment-manager and map calls. Those get the same readable rewrite in this pass. A test should pin the behaviour: a non-zero result returns false, and the dialog appears only when the flag is set and the error is resolvable.